The main activity uses bare numbers: request code 5000 for the water delivery result and 12345 for the notification it cancels on logout. Another component must use the same values, and a silent mismatch breaks list-item removal or leaves the notification showing. Each value should live in one authoritative place.

Right now `onActivityResult` in Main checks `requestCode == 5000`. On RESULT_OK it calls `mapFragment.removeListItem` with the "id" extra. The logout path calls `notificationManager.cancel(12345)`. Both numbers are contracts with other code. Something probably starts the delivery activity with 5000, and something probably posts the notification under 12345. Nothing ties these pairs together, so changing one side without the other fails silently. A new constant local to Main would not solve that, because the other side would still hold its own literal.

I'll have Main read `MapMonitor.WATER_DELIVERY_REQUEST` and `Me.NOTIFICATION_ID`, since those classes look like the natural owners. Those constants need to be defined there. Every other place that launches with 5000 or notifies with 12345 needs a look so it switches to the same constant. I'll also reword the comment so it drops the literal. A test should confirm that the delivery result still removes the item, and that logout clears the notification posted by the other component.